The line chart screen cannot be read or maintained. Its calls into the charting library and the color picker use short, unclear names: the data set is typed as b.d.a.a.d.o, and colors are set through C0 and s0. Nobody can tell what a line does without tracing it. The screen should call both libraries through their public classes and methods, such as LineDataSet, setCircleColor and ColorPickerDialogBuilder, and it should behave exactly as it does now. This matters because the bar, scatter and LaTeX screens need the same cleanup, and the code should match the libraries' documentation.

Right now this activity builds its chart with types like b.d.a.a.d.m for points, b.d.a.a.d.o for the data set, b.d.a.a.d.n for the data wrapper, b.d.a.a.c.i for the y axes and b.d.a.a.c.c_2 for the description. It calls methods like C0, s0, D0, A0, W and V on them. The three color buttons build their dialogs through b.c.a.k.b_2 with methods n, l, g, m, c, j, k, i and b. The color-selected and "ok" listeners each override a method simply called a. The behavior is reasonable. Each button opens a flower-wheel picker with density 12, and only "ok" writes a field. But none of the names say what they do, and the comments already have to explain them, for example "anything set earlier through D0 or A0".

The fix is to call the library API by its real names. I match each short name by its argument types and its role in context. The point type becomes Entry, the data set LineDataSet, and the wrapper LineData. C0 becomes setCircleColor, because it always gets pointColor. s0 becomes setColor, because it always gets lineColor. D0 is driven by the points switch, so it becomes setDrawCircles. A0 is driven by the seek bar, so it becomes setLineWidth. On YAxis, W only runs when no y value is negative, so it becomes setStartAtZero, and V becomes setDrawZeroLine. Description gets setText, and the chart's save call becomes saveToPath. The action bar's v and u become setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. For the color picker, the builder is created with ColorPickerDialogBuilder.with, then takes setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton and build. The listener callbacks become onColorSelected and onClick.

I could shorten the code with wildcard imports, or pull the repeated entry-building and dialog setup into helpers. Either way the call sites would then differ from the other chart screens, which get the same rename. Restructuring would also mix a behavioral risk into what should be a pure rename. So I add explicit imports for each class and keep every statement in the same order with the same arguments.

The behavior has to stay exactly the same, quirks included. The line width is still i/15 in integer division. The point color handler still rebuilds dataSet with the label "Label", dropping the user's label and earlier switch and width settings. The label watcher still re-parses every point on each keystroke. The start-at-zero choice still depends on whether any y value is negative. The comments that mention D0 and A0 will then point at names that no longer appear in the code, so they need a look so they talk about setDrawCircles and setLineWidth instead.

Other files have to move together with this one. The bar chart screen goes through the same rename, and it also changes its base class and its getSupportActionBar and setCustomView calls. The scatter chart screen maps its data set and axis types, and the LaTeX screen maps its picker dialog and drawer listener. The build configuration probably needs a check that both libraries are declared as normal dependencies, so these imports resolve.

A test should pin down that the screen still opens with the entered points plotted, in the current point and line colors. Toggling the points switch should hide and show the circles. Moving the seek bar to 30 should give a line width of 2. With all y values zero or above, both axes should start at zero. Canceling a color dialog should leave the colors unchanged, and saving should still write to "/The Math App/Saved Charts/" and show the same toast.